The membership payment bottom sheet no longer builds against the shared dialog and state-observation helpers, which have been reshaped across the app. The dialog base now exposes gravity as a property instead of a setter call, and observerState is now called on the lifecycle owner instead of taking it as the first argument. The sheet needs to compile against these helpers again. It must keep opening at the bottom of the screen and keep updating its prices, extension checkbox and payment-method selection as before.

Right now newInstance builds the dialog, puts checkExt into its arguments and calls setGravity(Gravity.BOTTOM). initObserver registers four observers: memberRights, paymentAmount, checkExt and paymentMethod. Each goes through observerState(viewLifecycleOwner, viewModel, property). The same call shapes appear in MemberFragment, PayCancelDialog, HiAlertDialog and MainTestingDialog, and those are moving to the property and receiver forms. So the base dialog probably now offers gravity as a Kotlin property, and observerState is probably an extension on LifecycleOwner. The old call forms in this file would then fail to resolve.

I could add compatibility overloads that keep the old signatures. But the other call sites are being rewritten, and keeping two ways to do the same thing would only invite drift. So I am converting this dialog too: gravity = Gravity.BOTTOM inside the apply block, and viewLifecycleOwner.observerState(viewModel, property) for each observer. The order inside apply stays the same, with arguments set first and then gravity. Every observer keeps viewLifecycleOwner as its lifecycle, so the subscriptions still end with the view. The lambda bodies are untouched, so the null check on memberRights, the price formatting with "元", and the paired updates to extRights and extCheckBox all behave as before.

Other users of the old forms still need a look, or the build will break elsewhere. A useful check is that the sheet opens at the bottom. It should also show basePrice and extPrice when rights arrive. Toggling checkExt should select both extRights and extCheckBox together. For payment method, at most one of the AliPay, WeChat and bank options should be selected for the current method.